The main screen's layout has an edit bar with "select all" and "delete" buttons, but it does nothing. The bar never shows or hides with the view model's state, and tapping the buttons has no effect. Assigning a view model to the main screen's binding also never triggers a rebind. I want the bar to appear only while the view model says the shelf is in that mode and to stay hidden otherwise. The two buttons should send the select-all and delete events that the shelf list already listens for. Bulk-editing the bookshelf from the main screen depends on this.

ActivityMainBindingImpl binds only one view with an id, the tabHost at index 1. It maps two bindings from the root, tells the superclass it observes zero fields, and sets mDirtyFlags to 0x1 on invalidateAll. setViewModel stores the model and calls notifyPropertyChanged(17), but it never marks anything dirty or requests a rebind. onFieldChange always returns false. executeBindings only clears the flags. So the edit bar's LinearLayout and its two TextViews are never looked up, and nothing in the binding ever touches them.

To fix this, the binding needs to know about the three views and about one observable. I register llEdit, tvSelectAll and tvDelete in sViewsWithIds at indices 2, 3 and 4, map five bindings, and cast them into final fields. I pass 1 as the local field count to the superclass so slot 0 can hold a LiveData. The dirty bits become three: 0x1 for that LiveData changing, 0x2 for a new view model, and 0x4 for a full invalidate, which invalidateAll now sets. setViewModel ORs in 0x2 and calls requestRebind. onFieldChange returns true and sets 0x1 when local field 0 reports a change.

In executeBindings I snapshot the flags under the lock before clearing them. If any of the three bits is set, I read mViewModel.isLoading(), register it as field 0 with updateLiveDataRegistration, and show llEdit only when its value is Boolean.TRUE. A null model, a null LiveData or a null value all leave the bar GONE. The name isLoading is unclear for what acts as the editing flag here, and probably deserves a look in MainViewModel. The click listeners don't depend on the model. So I attach them only on the 0x4 full pass, and they post SelectAllEvent and DeleteBookEvent through EventBus. Registering them on every LiveData tick would rebuild the same lambdas for no reason. Routing them through the view model would need a variable the layout doesn't declare, and the shelf list already subscribes to these events.

Some things outside this class still need checking. The layout must really contain views with the ids llEdit, tvSelectAll and tvDelete. The event classes must exist in the event package with no-arg constructors. The activity probably has to call setLifecycleOwner on the binding, or the LiveData registration won't observe anything.

A test should cover three things. Binding a view model whose isLoading holds true shows the bar, and holding false or null hides it. Changing the LiveData's value later flips visibility without setting the view model again. Replacing the view model with null hides the bar. Clicking each button should post exactly one event of the matching type to the default EventBus.